The class that drives playback, picking between the native DPlayer and the system MediaPlayer, managing the surface binding and the release thread, is named VideoPlayer2. That name suggests a second version of VideoPlayer, which it is not. It sits above VideoPlayer and DPlayer as the engine that coordinates them. Its handler is already called VideoEngineHandler. The class should be renamed so its name says what it does, and every caller, listener comment and test should agree with the new name. This keeps readers from confusing it with the system-player wrapper.

Today VideoActivity builds a VideoPlayer2 over its video layout, attaches itself as prepare, complete and error listener, and exposes the player through the static getPlayer. Several other places hold a reference typed VideoPlayer2: PlayView, PlayerController's videoPlayer field, VideoStopThread, SdkEnvironment's static host, ReleaseThread and VideoEngineHandler. The listener interfaces and PlayerBase describe it by that name in their comments. PlayerBase's comment already calls it the thing that drives DPlayer and VideoPlayer. That is exactly why "2" misleads: it reads like a sibling of VideoPlayer rather than the layer above both.

I am renaming the class to VideoEngine, matching VideoEngineHandler and the "engine" field names in ReleaseThread and the handler. A wrapper or subclass kept under the old name would leave two names for one thing. The rename is purely mechanical and no behaviour changes. The constructor arguments, the listener setters, stopPlayback, and the static helpers startPlayer, bindPlayer, markReleasing and releasePlayer keep their signatures. In this file that means the import, the field, the construction in onCreate, the getPlayer return type and the class comment. SdkEnvironment.setHost's cast must change too, or it would not compile.

The tests that poll VideoPlayer2.status == 105 after release have to follow, along with the test-file comments. The existing VideoActivityTest, ShareTest and VideoScreenAdTest should pass unchanged apart from the name, and that already pins the behaviour. Afterwards I will search the project, including reflection strings or proguard rules if any exist, for leftover mentions of the old name.